When a download is refused, for example because the server answers with an HTML page and the content type is text/html, the error message is packed into the broadcast's FILE extra. That misuses a field meant for a file. Listeners should get the message under its own dedicated extra, and the user should see the downloader's actual message when the playlist screen is open.

Today AudioCacheService builds the ERROR broadcast and puts the downloader's message under the extra.FILE key. The test htmlAnswerIsRefusedWithAnError relies on that: it listens for broadcast.ERROR and checks that the FILE extra contains "text/html". Carrying a human-readable message in a file-named extra is misleading, so I am moving it to an ERROR_MESSAGE extra. The receiver that shows errors in the list probably needs to read the new key, and I need to check every other reader of FILE on ERROR broadcasts.

In the test I stop checking the raw broadcast and check what the user sees instead. I drop broadcast.ERROR from the listened actions and launch the host first, so the list activity is up to receive the broadcast. Then I assert that the latest toast starts with "Unacceptable content type text/html". That confirms the receiver reads the message from the right extra. The test keeps pinning the ERROR status and that no file is left behind.